Recording an opened app goes through `insertMyAppDbData`, but callers build a `DeleteAppData2` row instead of the `MyAppDbData` entity that the DAO reads back. Writes and reads should use one entity type, so the "My apps" open-record data stays consistent and readable.

Right now `MyAppViewModel` and `AppDatabaseTest` both call `myAppDao.insertMyAppDbData(DeleteAppData2(0, 0, name, packageName))`. The read path uses `MyAppDbData`: the test gets the row with `getMyAppDbDataByPckName`, calls `setLastOpenTime` and `setOpenTimes` on it, and updates it. The name `DeleteAppData2` is unclear, and it sits beside `DeleteAppData`, which suggests it is meant for deleted-app bookkeeping and not for open records. Constructing `MyAppDbData` directly with the same four arguments keeps inserts and lookups on one type. I am not adding a mapping step, because the constructor shape already matches.

After that the `DeleteAppData2` imports are dead in both files. The DAO signature probably has to take `MyAppDbData`, and any other callers still need a look. The existing test, `myAppOpenRecordIsStoredAndUpdated`, should confirm that a `MyAppDbData` inserted for "com.example.chat" can be fetched by package name and shows the updated last-open time and open count.